The customer problem (complaint) screens each pass one record around as CustomerProblem, while the complaint list reply is meant to hold rows of the complaint/fault record type. The list, its adapter, the paged detail screen, the detail page and the handling-record list should all work with that same complaint/fault record from end to end. The goal is a record that comes off the list and opens the detail pages and handling records without a mismatched type at any hand-off.

Right now this handling-record list fragment keeps a CustomerProblem field. onCreate casts getSerializable under the key "com.velvenor.managebuilding.ui.CustomerProblemDealListFragment.EXTRA_CONTENT" to CustomerProblem, and newInstance34 takes a CustomerProblem and stores it under that same key. Upstream, CustomerProblemListFragment holds its rows as CustomerProblem and puts the clicked one into the intent for CustomerProblemDetailActivity. That activity reads it back and passes it to CustomerProblemDetailFragment.newInstance, and probably hands the same object to newInstance34 for the handling-record page.

CustomerProblemOriginal, the list reply, is to extend BaseArray<rComplainFault>, so the rows are rComplainFault. Every stage downstream then has to agree on that type. I could keep CustomerProblem on some screens and convert at the boundary. That means mapping code, plus two types describing one record. Carrying rComplainFault through the list, the adapter, the activity and both fragments is simpler. The Bundle and intent keys stay exactly as they are, so only the declared types and casts change.

The risk is that getSerializable and getSerializableExtra are untyped. If any caller, such as the code in the detail activity that builds the handling-record page, still passes a CustomerProblem to newInstance34, it does not compile, but anything that puts a CustomerProblem straight into a Bundle or intent under these keys compiles and fails with a ClassCastException in onCreate. Those call sites and any other use of CustomerProblem still need a check, and so do the code paths that parse the reply with Gson. A test should round-trip a record through newInstance34 and onCreate and get the same record back. It should also check that a list item click carries the record unchanged into the detail activity.